The function analysis gets two things wrong. When f(t) and f(−t) are both zero at the test point, the parity report calls the function odd even though the even test passed. The scan that locates a stationary point after a sign change also returns the wrong abscissa, usually the start of the scanned interval. Both results should be correct.

The parity check runs the even test, which compares evaluate(t) and evaluate(−t) as doubles, and then runs the odd test as a separate if. So when both values are zero, both tests pass and the odd label overwrites the even one. Making the odd test an else branch means it runs only when the even test fails, so the zero case stays even. I keep the exact floating-point comparisons as they are, including the mixed boxed/unboxed comparison in the odd test. The final string still prefixes both values and then the label.

In the sign-change scan, the inner loop steps firstValue by 0.0001 up to i but compares abs(value), which is the value from the outer loop and never changes inside. So minimum takes the first firstValue if abs(value) is below 100, and is never set otherwise. The comparison has to use the derivative numerator at each firstValue. I call derivativeNumeratorAt for this, and I still need to confirm it exists or add it. A test should check the parity label of a function that is zero at the test point, and check that the located stationary point falls inside the interval near the true root.